The login screens' MVP contracts live in a package misspelled "constract" and use generic or inconsistent names (SmsConstract, KtLoginConstract with bare Model/View). This makes the code hard to navigate and easy to mistype. The contracts should sit in a correctly spelled "contract" package with clear, consistent names. Every activity that implements them, including registration, should compile against the renamed contracts with its behaviour unchanged.

RegistActivity currently imports SmsConstract from the misspelled constract package. It parameterises BaseActivity with SmsPresenter<SmsConstract.Model, SmsConstract.View> and implements SmsConstract.View. The contract is moving to the contract package as SmsContract, with nested SmsModel and SmsView; PasswordContract already extends those. This activity just has to follow the rename. I update the import, the BaseActivity type argument, the implemented view interface and the return type of initPresenter. The body, which still returns SmsPresenter(SmsModel(), this), stays as it is. A typealias or a forwarding interface kept in the old package is an option, but it would preserve the misspelling, so I'd rather change the call sites directly.

The wider rename reaches further. KtLoginActivity switches to LoginContract.LoginModel/LoginView, its loginSuccess callback becomes onLoginSuccess, and the phone parameter moves from onSendSmsSuccess to onCheckSuccess. I still need to check that RegistActivity's overrides, for example onSendSmsSuccess, match the new SmsView signatures. The only visible override here, initPresenter, takes a Bundle argument, but other callbacks may need adjusting. There is no behaviour to pin down in tests beyond the build. A quick manual run through sending the registration SMS, checking the success toast and the event subscription's dispose in onDestroy would confirm nothing moved.